The poetry category shows as 詩詞 in traditional characters, both on the category filter chips and in each entry's meta line. It should read 诗词 in simplified characters instead. The chips and meta line must show the same text so filtering stays clear.

In ItemContent, the filter options start with "all" mapped to 全部. Then each category gets its own chip. The label logic is a ternary: exactly "wen" gives 古文, and every other category value gives 詩詞. The meta line for each entry in ComposeLambda uses the same ternary on entry.category, in the "era · author · label" string. So the label text lives in two places, and changing only one would make a chip disagree with the entries it filters. I update both to 诗词. Pulling the mapping into one shared helper would prevent drift later, but the two call sites are small, and I want this fix to stay a plain text change.

The comparison is exact and case-sensitive, so any category that is not "wen" gets the new label. That includes unexpected values, just as it does today. The 古文 label and the 全部 option stay the same. AppScreenTest asserts the meta line "今 · 林曉 · …" with the old label, so it needs the new text. A test should pin that meta line and, ideally, the text of the poetry filter chip too, so the two stay in step.